The test helper that waits for a condition never advances Robolectric's main-looper clock. Any work posted with a delay never runs, so tests whose condition depends on such work spin until the 20-second timeout. Tests should let delayed main-thread work run while they wait.

Right now `waitFor` loops until a 20-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due at the looper's current time. In paused looper mode the fake clock does not move on its own, so anything posted with `postDelayed`, or due a little later, never fires. Background work can finish, but a follow-up scheduled on the main thread with a delay stays stuck, and the condition never becomes true.

My fix is to replace the call with `idleFor(Duration.ofMillis(50))`. That moves the fake clock forward 50 ms on every pass and runs whatever falls due, which needs a `java.time.Duration` import. The real-time deadline stays as it is. Across the allowed passes, fake time builds up well past any ordinary delay. Code that posts a delayed runnable which reposts itself could run many times, but that seems fine. A test should post a delayed main-looper task that sets a flag and check that `waitFor` returns.